The Robolectric tests each build their own records from scratch. ChildBusinessTest, ChildrenTest, ChartsTest and the others carry near-identical local helpers for children, vaccines and measurements, and each one sets every String field by hand. The database reader throws on NULL strings, so a helper that forgets a field breaks a test, and the fix then has to be repeated in every copy. Each test also builds its own host activity. I want the tests to share one way of making a host activity and saved records, so a change in the entity shape only has to be made once.

In ChildBusinessTest, setUp builds a plain Activity through Robolectric.buildActivity(...).setup().get() so that the business classes get a context whose Application is CreciendoApplication. The class has a static child() helper that fills Nombre, Ninio and FechaNac and blanks the other String fields. Each test then calls business.Create itself and, for Ana, writes the returned id back into ChildID. A private vacuna() helper fills a ChildVacuna with fixed VacunaID, Dosis and CalendarioID. The measurement test builds a Medida field by field inside a loop. ChildrenTest and ChartsTest contain their own versions of the same builders, and ChildrenTest also copies the dialog and picture plumbing.

These copies are a problem because of the NULL-string rule. Every builder has to remember Apellido, Dni, ObraSocial, NroAfiliado, GrSanguineo, PathPicture, Observaciones and the unit fields. The copies also differ in small ways: some save the record and some leave saving to the caller. TestSupport already exists in the applicationfree package and is shared by the screen tests, so it is the natural home. I am adding a host() method and saving builders there. The builders are child(context, nombre, ninio, birth), vacuna(context, childId, nombre, prevista, real) and medida(context, childId, fecha, altura, peso, perimetro, alturaUM, pesoUM). Each one saves the record and returns it with its id set. A PENDING constant covers the 1900-01-01 "not given yet" vaccine date, which is currently a local variable here.

Another option is to keep builders that return unsaved entities and let each test call Create. That is what ChildBusinessTest does now. It keeps the Create call visible in the test, but it brings back the write-the-id-back step that every caller has to remember. Most tests only want a row to exist, so saving inside the builder is simpler. ChildrenTest still needs extra fields, and it can set them on the returned child and call Update. For ChildBusinessTest, the CRUD test still exercises Create through the shared helper, and Read, Update and Delete still run through business.

There are a few edge cases. Luis's id used to come straight from Create, and it now comes from the returned child's ChildID. The later comparison against left.get(0).ChildID depends on that field being set by the helper. The Hepatitis B vaccine has a real date, so it must not count as pending, which means the helper has to pass the real date through unchanged. The measurement test passes PerimetroCraneal as an int literal (35), so the double parameter has to accept an int through widening. The perimeter and height units both use "cm", so the helper must apply alturaUM to PerimetroCranealUM too, or the test's expectations about Altura still hold but other tests might see a blank unit. That assumption needs checking against how ChildrenTest calls it.

ChildBusinessTest needs a static import of TestSupport.*, and the Robolectric import goes away. ChildrenTest and ChartsTest are switched to host() and the shared builders in the same way, and their now-unused imports are dropped. The ChildBusinessTest.child name is probably referenced elsewhere, so I need to check callers before deleting it.

The tests keep their existing assertions. Ana gets a positive ChildID. Pending vaccines for child 1 number two and exclude child 2. Ascending measurements put Altura 51.0 first and 55.0 last. If these still pass with the shared builders, the builders save complete records that the reader can load.